In the null-JSON branch of FenriVoResponseListener's mapping callback, the error response is put into a throwaway local variable and then returned on the next line. That adds noise to a small function. Simplify it so the branch reads directly, and leave behavior exactly as it is.

In the `call(JSONObject)` mapper, when `jsonObject` is null the code builds a `FenrivoBasicResponse` with `FenriVoHttpError.JSON_EXCEPTION` and the message from `mApi.getHttpErrorMsg(FenriVoHttpError.JSON_EXCEPTION)`. It stores that in `errRes` and returns it right away. Nothing else reads the variable, so I can return the constructed object directly. The same constructor gets the same arguments in the same order, and `getHttpErrorMsg` is still called exactly once. The early return still comes before the parsing that follows, which the existing comment says may yield null or a subclass, with a null result later converted on the main thread.

I am not reworking the rest of the mapper or the null-result handling. This is purely a readability cleanup, and nothing else needs to change with it. No new test is required, but an existing or simple test that feeds a null `JSONObject` should still get a response carrying `JSON_EXCEPTION` and the matching error message.